When a student picture or video detail page is shared, the shared link only says which page and type it is. It does not say which item it is, so anyone opening the link can't land on the picture or video that was shared. The link should carry the item's id, so that sharing student picture 12 produces a link ending in "&id=12", and likewise for videos.

Right now StuPicTypeActivity.initfenxiang passes shareurl straight to ShareUtils.shareWeb. From the test expectations, that is a base like "...jsupapp.html?page=stupic&type=stup" with no item identifier. The activity already knows its id, because the detail is opened with it. So I append "&id=" + id at the share call rather than changing how shareurl is built. The URL still serves other purposes, and the base string already has a query, so a plain "&" is correct. The video activity needs the same fix. Its existing test now expects "&type=stuv&id=14", and I'll probably handle it the same way in StuVidTypeActivity. I should also check whether the other detail activities, such as ArtTypeActivity, share similarly bare links.

In ShareTest, I'm tightening the video assertion to include id=14. I'm also adding a picture case: grant the storage permissions, open StuPicTypeActivity with "12", and wait for "学生的图片12" to render so that shareurl and id are loaded. Then click stu_pic_iv_share, wait for the "分享成功" toast, and assert the exact URL ShareAction.lastShared.getMedia().toUrl() produced. The exact-string check pins both the presence of the id and that it is the opened item's id, not a stale or empty one.